The event-pity status built in the GameViewModel's special-map collector no longer compiles. It uses old field names for EventPityStatus and reads the pity bonus as a property on GameState. The UI should get the same pity status again: counter, threshold, remaining turns, ready flag and bonus probability.

The collector builds an EventPityStatus from gameState.turnsWithoutEvent and pityThreshold. It computes the remaining turns as threshold minus counter, clamped at zero with coerceAtLeast(0). The ready flag is currentCounter >= pityThreshold. The bonus comes from gameState.pityProbabilityBonus. The data class now uses the names turnsWithoutEvent, turnsUntilPity, isPityReached and pityProbabilityBonus. The bonus is now exposed through gameState.getPityProbabilityBonus() rather than a property. So the named arguments and that property access fail to resolve.

I only rename the arguments and switch to the getter. Every value and the clamp stay as they are. This matches the wider rename happening across files such as SpySystem and TestController. I'm not adding compatibility aliases on EventPityStatus. Other builders of EventPityStatus probably need the same renames, and I'll check them. A test should pin down three cases: a counter below, equal to and above the threshold. It should check that turnsUntilPity never drops below zero, that isPityReached flips exactly at the threshold, and that the bonus matches the getter.